Two encodes can run at once when `Encoder.encodeFile` is called twice in quick succession. The "one encode at a time" rule is meant to drop the second call silently. Calls that come in while an encode is already starting should be dropped too, with no listener callbacks.

Right now `encodeFile` checks `isRunning()` and then starts a thread. The new thread sets `isRunning = true` only once it begins to run. Between that check and the thread actually running, a second caller still sees false and starts its own thread. Two ffmpeg encodes then run in parallel and both listeners get events. The field is also a plain static boolean, so a write made on the worker thread may never be seen by callers on other threads.

My fix is to make `encodeFile` synchronized and to set the flag on the calling thread, before the thread is started. That makes check-then-set atomic with respect to other callers. I also mark the field volatile, because it is still cleared from the worker thread, probably at the end of `run()`, and read through `isRunning()` without the lock. That clearing path still needs a look to make sure it always runs, so the flag cannot stay stuck at true. A test should call `encodeFile` twice back to back. It should assert that the second listener never finishes and gets no events, while the first one completes normally.